The bootstrap class that plays Forge's and the game's part for the mod (build the buses, construct the mod, fire the registry and setup events, start a server) has grown wordier than it needs to be. It has long comment blocks, a registry loop that singles out blocks and items, and an early-return layout. A test suite is about to load the mod through it once per run. I want the loader reduced to a compact, easily read form: one pass over the registries in creation order, terse comments. It must register exactly what it does today, in a dependency-safe order, and still be idempotent.

Today `load` is synchronized and returns early if `server` is already set. Otherwise it takes the mod bus from `FMLJavaModLoadingContext`, constructs `RPGDungeons`, and registers four subscriber classes, sending each to the mod bus or the Forge bus according to its `Mod.EventBusSubscriber` annotation. It then posts a `RegisterEvent` for `ForgeRegistries.BLOCKS`, another for `ForgeRegistries.ITEMS`, and then one for every other registry in a copy of `Registry.ALL.values()`, skipping those two. After that it posts common setup, client setup and entity attribute creation, fires a `VillagerTradesEvent` per profession with fresh empty trade tables, and builds the server and the overworld level.

The special-casing of blocks and items is what I want to remove. Items that wrap blocks have to register after their blocks, which is why the ordering was forced. But the registries are probably created with blocks first and items next, so iterating `Registry.ALL` in insertion order already gives blocks, then items, then the rest. A single loop that posts for every registry expresses that more simply. The catch is that this relies on `Registry.ALL` keeping creation order and on blocks and items being created before the others. I still need to check how `Registry.ALL` is declared; if it is a hash map, the explicit ordering has to stay. I'll keep the comment saying the loop goes blocks, items, then the rest as they were made, so the assumption is stated where it matters.

I'm keeping `List.copyOf` around the values. Posting a `RegisterEvent` could conceivably create or touch registries, and iterating a snapshot avoids a concurrent modification. I considered iterating the map directly, but the copy costs nothing and removes that risk.

I'll also change the guard from an early return to a single `if (server == null)` block wrapping the whole bootstrap, with one `return server` at the end. That is equivalent under `synchronized`: a second call, for example one from the test's setup after `main` has already run, returns the same server without reconstructing the mod or posting events twice. Double posting would be the real hazard here, since deferred registers would complain or duplicate entries. The rest is housekeeping: a shorter header and no doc comments to match the shortened header on `RPGDungeons`, no blank lines between import groups, the loop variable renamed to `c`, and the `main` stream chain joined onto one line. `newTrades` and the output format of `main` stay unchanged.

Nothing else should need to change for this, but the new test class depends on `load` behaving the same. It captures stdout around `Example.load()`, so `load` must not start printing anything new. It then inspects registries, trades, the overworld and so on, which only works if everything is registered before the server is built.

A test should pin down a few things. Every `rpgdungeons` entry that was registered before is still present after `load`. Block items resolve to the mod's blocks, which proves blocks were registered before items. Calling `load` twice returns the identical server instance. Villager trades were populated for the mod's profession. The lines `main` prints, one per registry path and id, should be unchanged, so that any test reading that output keeps passing.